In this fragment's live list, tapping an ongoing live shows "正在进入直播中..." and asks the AV SDK to enter the room, but the viewer never reaches the live room screen. Tapping a finished live opens replay without saying whose stream it is. Viewers who host a stream should get the "can't join" toast for their own stream, but that check rarely fires. Viewers should land in the live room once entry succeeds. The replay screen should receive the host's id, and each row should keep its live URL.

When an item is tapped, the fragment fetches the live view data and branches on `getIs_live()`. For "1" it is meant to refuse the signed-in user's own stream. Otherwise it goes on toward `mQavsdkControl.enterRoom(roomNum)`, which only asks the SDK to join the room. Nothing in the fragment reacts when the SDK finishes, so the user sees the "entering" toast and stays on the list. The other branch builds an intent for `VideoPlayActivity` with roomnum, cover, title and live_url, but no `selfIdentifier`. That leaves the player without the host's id.

The own-stream check compares `mLiveViewBean.getData().getUid()` with `MyApplication.uInfoBean.getData().getUid()` using `==`. These uids are probably strings, so `==` compares references and is almost never true for values parsed separately. I'll use `TextUtils.equals`, which compares contents and tolerates null. The same bug sits in the sibling fragment and in `PublishLiveActivity`, and they need the same fix so the host check behaves the same everywhere. When the list is built from the response, `m_LiveOnRoadBeanCom` gets place, update time and live id from `GalaxyBean`, but not `getLive_url()`. So the `live_url` extra read later from `v_LiveOnRoadBeanCom` is always empty. I'll copy it across as well.

To get into the room, I need to wait for the SDK's completion event. It broadcasts `com.tencent.avsdk.ACTION_ROOM_CREATE_COMPLETE`. I could register a receiver for the fragment's whole lifetime in onResume and remove it in onPause. But the fragment would then react to completions it didn't start, and the receiver would sit idle most of the time. Instead I'll register `mRoomReceiver` right before `enterRoom` and unregister it first thing in `onReceive`, so each registration handles exactly one attempt. If `av_error_result` is 0, it starts `AvActivity` with roomnum, the host uid as `selfIdentifier`, groupid, live_id, is_followed and a praisenum of 999. The receiver uses the fragment's existing `roomNum`, `groupId`, `isFollowed` and `v_LiveOnRoadBeanCom` fields. Reading the extra with a default of 0 means a broadcast without the extra counts as success.

There are edge cases. If the user leaves before the broadcast arrives, the receiver stays registered on `context` until it fires, and `startActivity` on a detached fragment would throw. That lifecycle case still needs a look. Two quick taps could call `registerReceiver` twice before the first broadcast, so I should check how that behaves. On failure the receiver just unregisters and shows nothing, so the user is left without feedback. A better message can come later.

The same receiver, registration and extras go into the sibling fragment. `PublishLiveActivity` also gets the host check and the replay `selfIdentifier` change. Its item-click index has an off-by-one against the list's header that needs correcting. `AvActivity` must accept the extras with the types sent here: roomnum and praisenum as ints, the others as strings.

A test should pin down three things through the live tab. Tapping a replay row starts `VideoPlayActivity` with the right roomnum, `selfIdentifier` and replay_url. Tapping an ongoing row shows the entering toast and then starts `AvActivity` with an int roomnum, the host's `selfIdentifier` and is_followed. A recording row shows only its toast and starts nothing.